French elision currently treats any word starting with "y" as vowel-initial, so phrases like "le yaourt" or "de yoga" wrongly become "l'yaourt" and "d'yoga". Only the pronoun "y" should trigger elision, as in "je y" giving "j'y". The class documentation should also describe the elision rules accurately, including the aspirated-h exceptions.

The processor matches ELISION_PATTERN, which finds "de", "le", "la", "que", "je", "ne" or "se" followed by whitespace and a word starting with a character from one vowel class. That class includes "y", so every y-initial word elides the article before it. In French, "y" behaves like a vowel for elision only as the pronoun ("j'y", "qu'y", "n'y"). Before nouns such as "yaourt" or "yoga", the full article stays. The class comment is also out of date: it says "vowel or mute h" and does not mention the aspirated-h words ("héros", "haut", "hauts") that NO_ELISION_PATTERN already keeps. It also has a stray space before a comma.

I'll take "y" out of the character class and add an alternative that matches a lone "y" not followed by a letter (y(?!\p{L})). A separate stop-list of y-words would never be complete. Since the second capture group then holds just "y", the NO_ELISION_PATTERN check still sees a word it won't exclude. A "y" followed by a hyphen, as in "y-a", still counts as the pronoun. One thing still needs a look: names like "Yves" or "Yvonne" will no longer elide, although "d'Yves" is usual, so I should check whether they matter. Tests should pin down that "je y vais" gives "j'y vais", "que y" gives "qu'y", "le yaourt" and "de yoga" stay unchanged, and that the existing vowel, h and "onze"/"huit" cases behave as before.